The whitelist fast-search screen is hard to read. Inside its text-change listener, the filter callback and the message handler, every field access and context lookup carries a fully qualified outer-instance prefix. A simple filter-and-toggle routine turns into long, noisy lines, and that makes the real logic (when the issue button is enabled, when the adapter is refreshed) harder to review. I want these callbacks to read as plainly as the rest of the activity. Behaviour must not change: the button states, colours and adapter updates should stay exactly as they are today.

Right now, onTextChanged gets the adapter's filter, stores it in the activity's filter field and runs it. In onFilterComplete, if the count is zero and the trimmed text is not empty, it makes issue_pcn red with white text and enables it. Otherwise it disables issue_pcn and gives it a white background with grey text. The message handler checks the incoming site id against the activity's siteid. If they match and the adapter is not null, it adds the vrm and posts a Runnable that calls notifyDataSetInvalidated and notifyDataSetChanged. All of this is correct. It is just written with WhitelistFastSearch.this on every reference, and that hides the logic.

The anonymous TextWatcher, Filter.FilterListener and Runnable declare no fields named filter, issue_pcn or adapter. They have no getApplicationContext method either. So Java resolves the bare names to the enclosing activity's members, the same targets the explicit prefix points to today. That makes dropping the prefix a purely mechanical change with identical semantics. I prefer this to pulling the bodies into private helper methods. Helpers would reduce the noise too, but they would reshape the code for a change that only needs to be cosmetic.

The one place where the qualifier has to stay is the site id comparison. There, a local siteid string shadows the siteid field, and removing WhitelistFastSearch.this would make the bare name refer to the local string instead of the field. So that line keeps its prefix. I also note that onFilterComplete's count parameter shadows onTextChanged's count. That does not change here, and nothing I touch depends on the outer count. I don't expect other files to need changes, but a quick search for other qualified accesses in this class is worthwhile so the style ends up consistent.

Since behaviour is meant to stay the same, a test should pin down the existing contract. Typing text with no whitelist match enables issue_pcn in red with white text. Clearing the text, or typing a match, disables it in white with grey text. A message whose site id matches adds the vrm to the adapter, and one that doesn't match is ignored.